Deleting a requisition or updating its status can crash the app, or make the UI misbehave, right after the server replies with a success. The list refresh, the success toast and, on delete, the return to the previous screen must happen reliably on success.

Both requests handle success inside parseNetworkResponse. There, an HTTP 200 makes the code call updatedRequistionListData.updateList(), show a toast through Utils.showToast, and on delete also call getFragmentManager().popBackStack(). Volley runs parseNetworkResponse on its network thread. So list adapter updates, toasts and fragment transactions all run off the main thread, which Android does not allow for UI work. That explains the crashes. The delete comment says the parsed string still reaches onResponse, which hides the progress dialog. The cleaner fix is probably to move success handling into onResponse, which Volley delivers on the main thread. But the status-update path returns null from parseNetworkResponse, so it probably never reaches onResponse. Moving the logic would also change how the status code is checked.

The smaller change is to keep the status-code checks where they are and post only the UI work to the main looper with a new Handler(Looper.getMainLooper()). One edge case remains. By the time the posted runnable runs, the fragment may already be detached. Then getViewContext() or getFragmentManager() could be null, and that still needs a look. A test should check that a 200 response refreshes the list, shows the toast and, on delete, pops the back stack, all without a thread exception.